In the unreviewed-orders list, a failed network request shows a toast but leaves the pull-to-refresh and load-more indicators spinning. When the user is not logged in, the loading dialog stays up behind the login screen. Both should clear, and each response should honour the refresh intent it was requested with.

The request method puts iDisplayStart to 0 when isRefresh is set. It then calls Api.noSay with an anonymous listener that reads isRefresh inside onResponse to decide whether to clear mDataScenic. Because that read happens later, it probably sees whatever isRefresh holds when the response arrives, not what it held when the request was sent. If isRefresh is a non-final local or parameter, capturing it may not even compile on older Java. So I copy it into a final local named refresh just before the call and test that in onResponse. Each response then clears the list only if its own request was a refresh.

onErrorResponse only shows the toast and calls hideDialog, so mXlistView never stops. I add stopRefresh and stopLoadMore there. Calling both is harmless whichever gesture started the request. In the not-logged-in branch I call hideDialog before going to NoLoginActivity. A test should check that a simulated network error stops both indicators and that the dialog closes when logged out.